The music player service silently swallows exceptions in several places where it sets up playback and updates the notification. When playback fails, there is no trace of why. Failures in these spots should at least leave a stack trace in the logs, so problems can be diagnosed.

PlayerService has three try/catch blocks around player setup work, each with a try body that ends with a closing brace that ends some listener setup. All three catch Exception and do nothing; one of them even has an empty line in the body. Whatever goes wrong in there, whether a bad data source, an illegal state or something else, disappears without any output. After the third one, execution then carries on to code that updates the notification text from songArray.get(currentSelected), so a failure probably shows up later as odd behaviour and points nowhere near its real cause.

The smallest fix that helps is to call e.printStackTrace() in each catch. I'm keeping the existing control flow the same, with no rethrow and no change to how the method continues. This is about visibility, not about changing behaviour. A Log.e call with a tag would be tidier, but it is not clearly used in this file, and printStackTrace still reaches logcat. There is no useful unit test here beyond confirming that the catch bodies no longer swallow silently.